Several shared static fields are named for something other than what they hold, which makes the code hard to follow. A count of "more apps" used for the notification bubble is called a retry count, a flag for "update dialog already shown" is called offline mode, the parsed latest-version number is called an error count, and a server clock offset is called a last-update time. There is also an unrelated retry count for the no-internet prompt. I want every such field, and the comments around it, to describe what it really is, with no change in app behaviour.

Right now MainActivity drives the bubble from RingtoneUtils.retryCount. RingtoneRepository sets that field to the size of the more-apps list, and MoreAppClickListener lowers it by one per click while it is positive. So it is a count of more apps, not a retry counter. The same activity also reads NetworkUtils.retryCount in onResume. That is a different field in a different class, and NoNetworkToastTask raises it each time it shows the no-internet dialog, up to 5. Two fields with the same name and unrelated meanings is the clearest sign that the naming has drifted.

The update-dialog path has the same problem. createAdSize returns early when RingtoneUtils.offlineMode is true and sets it after dialog.show(), so the flag really means "update dialog shown". The yes-only layout depends on RingtoneUtils.useDefaults, but MainApplication sets that from whether the latest-version string contains "required", so it means the update is required. UpdateDialogTimer checks RingtoneUtils.errorCount > 1, and its comment talks about recorded errors, but the value is the integer before the "_" in the latest-version string, which is a version code. HttpLoader stores the device-versus-server clock difference in RingtoneUtils.lastUpdateTime, which makes that value an offset.

I'm doing a plain rename and not moving these into accessors or a config object. The fields are public statics that several classes read and write directly, and the point is readability without touching behaviour. The new names will be moreAppCount, updateDialogShown, updateRequired, latestVersionCode and serverTimeOffset on RingtoneUtils, and offlinePromptCount on NetworkUtils. Each name follows from how the field is written, not from guessing what it was meant to be. Restructuring can come later as a separate step.

Every conditional has to keep its exact comparison. In MainActivity that means moreAppCount == 0 chooses the five-second timer, > 0 shows the bubble, updateDialogShown still makes createAdSize return early and is still set only after show, and in onResume offlinePromptCount >= 1 still opens the profile tab. Elsewhere, the < 5 cap in NoNetworkToastTask stays, as do the decrement in MoreAppClickListener and the > 1 check in UpdateDialogTimer. The comments that describe these fields need rewriting too, or they will keep the old misleading story. The UpdateDialogTimer comment about "recorded errors" is the worst of them.

Beyond the declarations in RingtoneUtils and NetworkUtils, the callers I know about must follow. RingtoneRepository uses a static import of retryCount, so that import line changes along with its two assignments. MainApplication, HttpLoader, MoreAppClickListener, NoNetworkToastTask, UpdateDialogTimer and MainActivity all need updating. Any other reference, in layouts, other activities or reflection-free string logs, still needs a project-wide search for the old names. A log message in NoNetworkToastTask uses the literal "mIsShowToast = ". It is text, not a field, so I'll leave it as it is.

Since behaviour should not change, tests should pin down what already happens. The bubble shows the more-apps count and hides at zero. Each more-app click lowers the count and broadcasts UpdateBubbleNotify only while the count is positive. The update dialog appears at most once after a successful show, and hides the no button when the version string contains "required". The no-internet dialog is shown at most five times before the toast takes over. A clean compile and a search for the old identifiers finish the check.